Shared key timestamps are ambiguous. They show a 12-hour hour with no AM/PM marker, so midnight and noon look the same, and an afternoon time such as 15:00 reads as 03:00. The dates should show a 24-hour time so users can tell when a key was shared.

Right now `getDateTime` in `SharedKeysAdapter` turns epoch seconds into a `Date` and formats it with the pattern "dd.MM.yyyy hh:mm". The lowercase "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so the output loses half a day of information. Epoch 0 in UTC comes out as "01.01.1970 12:00", which looks like noon but is midnight. I could add an AM/PM marker instead, but "hh:mm a" brings in locale-dependent text, and the rest of the string is already in a numeric European style. Switching to "HH" (0–23) fits that style better and removes the ambiguity.

The doc comment states the old 12-hour behaviour, so it has to be rewritten to give the new example "01.01.1970 00:00". The try/catch that returns the exception text stays as it is. A test should fix the default time zone to UTC and check two values: 0 gives "01.01.1970 00:00", and a time in the afternoon, such as 15:00, shows 15 and not 03. Callers and other date formatting in the project probably deserve a look for the same "hh" pattern.